Variant 7 of ComposableLambdaWrapper, the navigation-item body, throws an IllegalStateException saying it "is not in the build yet", so any screen that builds that navigation item crashes on first composition instead of drawing. The body is parked in ComposableLambdaWrapperPending because the navigation entry type, navigation item helper and size modifier it uses do not exist in this project. The item should compose like the other variants: it reports its size into the caller's state, passes the optional callback only when the flag is clear, and keeps its remembered callbacks stable across recompositions.

Right now the case 7 branch of ComposableLambdaWrapper.invoke throws IllegalStateException with the message "ComposableLambdaWrapper variant 7 is not in the build yet". The real body, and the constructor that sets variant 7, sit in ComposableLambdaWrapperPending. Its comment says nothing creates variant 7 because navigation.NavigationEntry and navigator.NavigationItems exist nowhere. The pending body also calls SizeModifier.onSize, which needs the same kind of look. So the logic is written, but it is tied to types this build cannot resolve, and any path into variant 7 fails.

Rather than invent the missing types, I want to bind the body to what the project already has. The first slot becomes an androidx NavHostController. The size hook becomes Compose's OnRemeasuredModifierKt.onSizeChanged on the companion modifier, which takes the same Function1 shape the remembered StateSetter(mutableState, 27) already provides. I move the body into the live class in place of the throw, bring the matching imports with it (StateSetter, MultiCaseLambda, NavHostController, NavHostKt, OnRemeasuredModifierKt), and delete case 7 and its constructor from the pending file so it cannot drift from the live copy. Adding stub NavigationEntry and NavigationItems classes would compile, but it would only push the gap one level down.

The slot-table behaviour has to carry over exactly. The StateSetter and the MultiCaseLambda(15) and MultiCaseLambda(16) callbacks are remembered without keys, so they are built once, and the setter keeps writing into the mutableState captured on first composition. Both flag branches still open and close a replace group, keyed 1393621677 and 1393664395. When this.flag is set no optional callback is passed. Otherwise the remembered MultiCaseLambda(14) is passed, and the group structure stays the same either way. The skip path via shouldExecute and skipToGroupEnd stays as it is. I also need to check the navigation call that used NavigationItems.navigationItem, and its changed and default masks (1769472 and 408), against whatever composable now takes its place. Those masks only hold if the parameter positions still line up.

Beyond this file, the variant 7 constructor has to exist in the live class with a NavHostController parameter, probably in the same order: flag, controller, label, callback, size state. Whoever builds the navigation item then has to construct it that way. I still need to check the callers, and that MultiCaseLambda variants 14, 15 and 16 and StateSetter variant 27 exist in the packages now imported.

A test should compose variant 7 with a NavHostController and a MutableState and check several things. Composing no longer throws. After layout the state holds the measured size. With the flag set the optional callback is null, and with it clear it is non-null. Across recompositions the remembered callbacks are the same instances, and toggling the flag between compositions does not corrupt the slot table.